The user feed view model survives screen rotation, but it keeps a hold on the screen it was created with. That closed screen can never be freed, which leaks memory every time the screen is rebuilt. The model should let a closed screen be collected.

UserFeedViewModel stores the Activity it is built with in a public field named activity. Because a ViewModel outlives configuration changes, that field keeps the destroyed Activity reachable after rotation. The field probably gets passed on to UnifiedFeed's setContent and setSocialFeed, which take an Activity, although neither setter actually uses it. I plan to keep the constructor signature, so BundleViewModelFactory and its callers stay as they are. The model will store activity.getApplicationContext() in a field typed Context. To make that compile, both UnifiedFeed setters need to accept Context instead of Activity. I am not wrapping the Activity in a WeakReference, because anything that still needs a Context from the model would then get null after the screen closes.

Anything that reads the field expecting Activity-only behaviour still needs a look, for example starting activities without a new-task flag, or anything that depends on the screen's theme. The test should build a real Robolectric activity and create the model through the factory. It should then destroy the activity, drop the local reference and run the GC a few times, and assert that a WeakReference to the activity is cleared. The model has to be kept reachable until the end of the test, so it cannot be collected first and hide the leak.